Several integration test classes each carry their own private copies of the same backend setup steps. These are creating a user placed at a spot with a 50 km search radius, having one user choose another in a pair, fetching the signed-in user's matches, and reading the current user back from the backend. The copies differ slightly in signature and can drift apart. I want these steps to live once in the shared test backend helper and be used from every test that needs them. The tests should keep asserting exactly what they assert today, without changing behaviour.

Today MatchingActionsTest has three private helpers. nearby(name) signs in a fresh user via signIn(context, newEmail(name)), then pushes lat, lng and a max distance of 50 through UserRepository.updateUser and waits on the Result. choose(user, chosen) signs in as user and calls ComparisonActions.fetchComparison for the chosen id. matches() calls MatchesFetcher.fetchMatches and unwraps getMatches(). MessagesListActivityTest has its own identical choose(user, chosen) and matches(). MyProfileActivityTest has a one-argument choose(other) that doesn't sign in first, and it also uses nearby and me helpers. The duplication is the whole problem. Each copy builds the same Result plumbing, and the variants are just different enough to be confusing.

Backend already hosts the shared pieces, namely signIn, newEmail, Result and waitFor, so that is where these belong. I'll add static methods there. They have to take the Context explicitly, because they no longer sit inside a test instance. nearby also has to take lat and lng explicitly, since MatchingActionsTest held those as fields. Choosing comes in two overloads. One is choose(context, chosen) for the already-signed-in user, which is what MyProfileActivityTest needs. The other is choose(context, user, chosen), which signs in first and delegates to it, matching the MatchingActionsTest and MessagesListActivityTest behaviour. I could have kept only the signing-in form, but MyProfileActivityTest deliberately chooses as whoever is signed in, so both shapes are real uses. Then matches(context) and me(context) wrap MatchesFetcher and UserRepository.fetchUser.

One trap is naming. MessagesListActivityTest has another private choose(int) used for UI selection. A static import of Backend.choose would collide with it or read ambiguously there, so in that class I'll call Backend.choose(context, …) qualified and only statically import matches. MyProfileActivityTest has the same kind of risk, so I'll qualify choose there too. MatchingActionsTest has no conflicting choose, so it can statically import choose, matches and nearby. The private match(user, other) there stays as a thin local helper over the new choose. newEmail is no longer needed in MatchingActionsTest, so that import goes. MatchesResponse goes too, and ComparisonResponse and the action imports go wherever they are no longer referenced. MatchingActionsTest still fetches comparisons directly, so it keeps ComparisonResponse.

Behaviour has to stay identical. Each nearby call still signs in as the new user and leaves the app signed in as that user, and the docstring says so. The order of sign-ins in the tests matters, because ann is signed in last in several places. Every call site in MatchingActionsTest passes the same context and the class's lat and lng, so the users land in the same spot. In MyProfileActivityTest the old calls took an offset-style argument. I'll pass explicit coordinates there, -39.9, 120 for bob and -40, 120 for ann, so they stay close enough to pair under the 50 km limit. The call still needs to be checked against the profile's distance assertion.

What else needs a look: any other test class that still has private copies of these helpers should probably switch over too. It's also worth confirming that nothing left behind still references the removed private methods or the dropped imports.

No new test is needed. The existing matching, chat and profile tests are the check. They have to keep passing unchanged in what they assert. That means an expiring match only after a mutual choice, a stable match once there is a conversation, an unmatch emptying the matches, a reported user no longer being offered, and the profile assertions on description, images and distance reading the backend through me(context).